The verification code presenter hangs its network calls for binding a phone, verifying a pay code and sending an SMS code on a chained call named `j5`. That name says nothing about what it does and no longer fits the standard RxJava API that the rest of the networking code is moving to. Each request should subscribe its callback through the usual RxJava style, so the presenter is readable and builds against the shared API.

Right now each of the three requests in this presenter (bindPhone, verifyPayCode, sendSmsCode) ends in `.j5(new BaseNetCallback<...>())`, and the result goes into `addSubscription`. What `j5` really does is unclear from its name. Since the result is passed on as a subscription, it most likely subscribes an observer and hands it back. Other presenters are being moved to RxJava's `subscribeWith` at the same time. GroupManagePresenter and GroupNoticePresenter drop `j5`, TeamContentPresenter drops `subscribeCallback`, and unclear wrapper types are being replaced with `Disposable`, `Function` and `Response`. So this file should follow the same pattern.

`subscribeWith` returns the observer passed in, so `addSubscription` still gets the `BaseNetCallback` instance. That only works if `BaseNetCallback` is probably a disposable observer, and I should confirm that. The callback bodies, the `String.class` constructor argument and the request parameters stay the same. I still need to check that `ApiClient.getInstance()` returns standard RxJava observables for these three calls. A test should show that each callback still gets its success and error results and that the subscription is disposed together with the presenter.